On the user menu's ignore lists in the new host, tapping the category tab that is already selected (for example "all") makes that category appear twice in the tab strip. Each category should appear exactly once, in its original position, and tapping the selected tab should simply deselect it. There is also no test coverage for the new host's ignore lists. We need tests that reach these lists the way a user does and confirm two things: the tab fix, and that leaving and coming back does not fetch any further pages of rules.

In `IgnorePostListReducer`, a category click builds a mutable copy of the tab list. It looks up the clicked tab's position with `state.categories.indexOf(item)` and removes it from the copy with `list.remove(item)`. It then puts a replacement back at that index with the selection flag flipped, so tab order never changes. The index comes from `state.categories`, but the removal is by equality against the copy. If the copy's entries differ from the originals, `remove(item)` finds nothing and returns false. The replacement is still inserted at `idx`, and one tab gets duplicated.

This only appears when the selected tab is tapped. So the copy probably holds the entries in a form where the selected tab no longer equals the clicked item, for example with selection cleared. An unselected tab matches by value and works fine. I'll confirm how the copy is built, but the fix does not depend on it. The position is already known from `state.categories`, and the copy keeps that order, so `list.removeAt(idx)` removes the right slot whatever the entry looks like.

I could instead make equality ignore the selection flag, or look the item up in the copy. Changing equality on the list item would affect `ListAdapter` diffing and any other comparisons, which is far more reach than this bug needs. Removing by index matches the stated rule that the tab returns to its original index. One edge case remains: if the clicked item is not in `state.categories` at all, `idx` is -1 and `removeAt` would throw. Before, `remove` would quietly do nothing and the insert would still fail. A click always comes from a rendered tab, so this is probably unreachable, but I'll check how `clickedItem` is produced.

For the tests, I need to reach the new host as a user would. The legacy home launches `MainActivity` through `MainActivity.Companion.startSettings` with `ReturnScreen.MAIN`. I'll capture that intent from the application shadow and build the activity from it. Then I open notifications via the router, tap `R.id.menu_ignore`, and wait for `R.id.categoryList` to show. Both tests share this, so it goes into one helper that returns the `ActivityController`, letting the lifecycle be driven later.

The first test waits for the five category tabs from the stub server and clicks the first ("all", selected). It then reads the adapter's current list, not just the child views, and asserts that the first entry is no longer selected and that there are still five entries. Checking `getCurrentList()` pins the reducer's output directly, without depending on how many views the recycler happens to lay out. This needs imports for `ListAdapter`, `RecyclerView`, `IgnoreCategoryListItem` and `assertEquals`.

The second test switches the `ViewPager2` at `R.id.ignoreScreenContainer` to the users' page and waits until `ignore.comments.get_list` has been called once. It records how many `ignore.stories.get_list` calls have been made. Then it runs the host through pause, stop, restart, start and resume. Because it asserts that no call happens, a single settle is not enough, so it keeps settling for a fixed window before checking. Both counts must be unchanged, so returning to the screen must not trigger pagination or a reload. Whether the current code already holds this, or something in the paging setup also needs to change, I still need to check by running it. The class comment should also say that the new host's ignore lists are covered.